Moving entries by drag and drop in the correction views is unreliable. In the KO correction pane, dragging over the entries table consumes the payload, so the drop and drag-done handlers find nothing and the moved entry is neither placed nor removed. In the groups view, list heights don't follow drops, and dragging on empty space starts a drag with no item.

The handlers all read the dragged item through LocalDragboard.pop. The comments around those calls say pop removes the payload. In KoCorrectionPane's drag-over handler the pop runs on every drag-over event whose source is not the entries table, so by the time dragDropped and dragDone read the local dragboard it is already empty. I could add a separate read-only call and switch only the drag-over site to it. But every handler in a gesture (over, dropped, done) needs the same payload, and the source's dragDone must still see it after the target's drop. So I am making pop a plain read. That leaves this file needing only comment fixes, and the same applies in KOTreeNode and GroupsCorrectionPane.dragEntryDropped.

One edge case is that the payload now stays on the dragboard after the gesture ends. A later dragDetected probably overwrites it, but any hasContent check made outside a gesture still needs a look.

In the groups pane, the height binding uses a copy of the entries that is filled once and never updated. I will bind it to listView.getItems() instead, so the height follows drops. I will also make dragDetected return early when nothing is selected.

Tests should check three things. After drag-over, drop and done, the entry leaves the source table and arrives at the target. A ByeEntry is still rejected. A group list's maxHeight changes after a drop.